In AuthRegisterTabsFragment, onCreateView keeps the inflated layout in a local variable named with a single capital letter, V. That goes against Java naming conventions and makes the method harder to read. The variable should get a clear, conventional name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_tabs into a local named V. It looks up the ViewPager (tabsViewPager) and the SlidingTabLayout (slidingTabs) from V, hooks the pager to an AuthRegisterFragmentPagerAdapter and the tab layout to the pager, then returns V. An uppercase single letter reads like a type or a constant rather than a local, and lint and style checks probably flag it.

I'm renaming it to rootView, which is the usual Android name for the view a fragment inflates. I'm not restructuring anything, such as moving the lookups into onViewCreated, because this is only a readability cleanup. The variable is local to the method, so no other code refers to it and nothing else needs to change. The extra space before the assignment stays as is. No new test is needed, though an existing check that the tabs and pager still render would confirm nothing broke.